In the deck side panel's heater/sensor picker, the row description ("温控风扇 · 可设置目标", "加热器 · 可设置目标", "温度传感器 · 只读") does not always match the component's real classification. Each row should be labelled from the same single classification the rest of the app uses, so fans, heaters and sensors always get the right label.

Today the picker labels each component from two separate sources. It asks `heaterComponent.isFanControl()` to decide on the temperature-fan label, and otherwise compares `heaterComponent.type` against `HeaterType.HEATER` to choose between the heater label and the read-only sensor label. These two facts can drift apart from the classification used elsewhere, so a row can get the wrong label. The component already carries a `kind` field of type `MainComponentKind`, so I will branch on that alone. `TEMPERATURE_FAN` gets the fan label, `HEATER` gets the heater label, and every other kind falls through to the read-only sensor label.

I keep the fan check first and the three label strings unchanged. `isFanControl()` and `type` may still be used in other places, and I need to check whether they should move to `kind` too. A test should pin each kind to its label. A fan must never get the heater label, and any kind that is neither fan nor heater should come out as the read-only sensor.